When a web page asks for audio capture through the WebView, only the camera permission is requested from the user. The microphone is never asked for, so pages that need voice or video with sound get granted without the app holding microphone access. Audio capture requests should also prompt for the microphone permission.

Right now the permission handler always calls requestPermissions with buildPermissionList(), which, going by the existing comment, covers only the camera permission. That happens even when the PermissionRequest's resources include RESOURCE_AUDIO_CAPTURE. The grant check then passes when every answer is true, or when the result map is empty. So a page asking for audio can be granted the resource while RECORD_AUDIO is never requested at the Android level, and capture probably fails or comes back silent.

I'll keep buildPermissionList() as it is, since other callers may rely on it, and add Manifest.permission.RECORD_AUDIO to its result only when RESOURCE_AUDIO_CAPTURE is among the resources. That way video-only requests stay the same. The manifest probably needs RECORD_AUDIO declared, and that still needs a look. I'll also update the comment. A test should pin down three things: an audio request includes RECORD_AUDIO in what gets requested, a camera-only request does not, and denying the microphone leads to the deny branch.